Activities such as the new-admission screen repeat the same raw strings for the admissions sync job tag and the "return to dashboard" intent extra. A single typo in one place would quietly stop a sync from running or break back navigation. The screen also squeezes the patient id into an int and widens it back to a long for the lookup, so a large id could be cut down and match the wrong patient or none. Each key should be defined once and shared by every screen that uses it, and patient ids should keep their full range.

Today, saving an admission builds a JobRequest with the literal "sync_admissions" and starts AdmissionListActivity with the literal "redirect_to_landing" extra. backPressed reads that same literal to decide whether to go to DashboardActivity. The same tag and extra strings appear in AdmissionListActivity, and the same extra appears in NewA1cActivity, ClinicalNotesActivity and TriageActivity. Only the spelling of a string links the place that schedules a job to the job that handles it, and the place that sets an extra to the place that reads it. The compiler cannot catch a mismatch. Separately, admission.patientId is assigned through an int cast and then cast back to long for Patient.findById, so ids above the int range lose their high bits.

I'll have each job own its tag, as SyncAdmissionsJob.TAG (likewise SyncA1CJob and SyncVisitsJob), because the job class is where the tag belongs. Shared intent keys like REDIRECT_TO_LANDING go into a Constants class alongside PICKER_MODE. Putting both kinds of key in one constants file would also work. Keeping the tag on the job puts it beside the code that handles it. The new string values must match the old literals exactly, because the job creator probably maps tags to jobs, and pending jobs or intents must keep resolving. For the id, I assign patientId directly and drop the cast in findById. That probably needs Admission.patientId, and A1C's too, to become long, and any other place that reads those fields needs a look.

Tests should check that saving an admission schedules a job whose tag the job creator recognises. The redirect flag set on the way into AdmissionListActivity should still send Back to the dashboard. A patient id above the int maximum should be stored and looked up intact.